GPS_NMEA_Receiver casts `this` to IODevice every time it calls startPeriodicReadingThread. The class already extends IODevice, so these casts do nothing and make the polling start/stop code harder to read. This cleanup should make no change in behaviour.

GPS_NMEA_Receiver extends IODevice. In three places it still writes `((IODevice)this).startPeriodicReadingThread(...)`. One is the two-argument call with the polling interval and 120000L in start. One starts polling with `millis`. One stops reading with 0L when the GPS is disabled. An upcast of `this` to its own superclass adds nothing to method lookup. The call resolves through the object's runtime class either way. So I can simply call startPeriodicReadingThread directly, and the overloads still resolve to the same one- and two-argument versions.

The same kind of noise turns up elsewhere, so I am cleaning it there too. IODeviceReadingProcessor casts an M2M_IODevice to IODevice to read app, deviceAddress and propertyKeyName. M2M_IODevice casts `this` to itself for devicesToPoll.contains, casts to (double) for createPerceptString, and casts the result of getProperty to (String). None of this should change behaviour. A check that polling still starts with the interval, and stops when gpsEnabled goes false, is enough to pin it down.